Several instrumented UI test doc comments open with "Job N:" or "Jobs N and M:" tags that point to a numbered job list. A reader of the tests cannot look those numbers up, and they invite drift whenever that list is renumbered or goes away. The comments should describe only what each test checks, in plain words, with no job numbers. This applies across the start-flow test classes, including the product, lists, reviews, login, price-alert, compare, drawer, push, referrer, category, notepad and offer tests. The tests themselves should stay exactly as they are.

In StartJobsTest, the doc comments on productAndBaseProduct, topListsLastSeenAndScans, userReviews and login begin with "Job 9:", "Jobs 8, 22 and 4:", "Job 14:" and "Job 23:". The text after each tag already says what the test does, for example that the product page's review teaser opens all the product's reviews. The numbers are the only part that needs outside context, and the tests never use them. So I will drop the tag and capitalise the first word of what remains. Otherwise the sentence stays as it is. It would be possible to rewrite the comments to name the job in words, but the descriptions already carry that meaning, so that adds nothing. Keeping the numbers and documenting them elsewhere would just keep an index alive that the tests do not need.

The same tags appear in StartToolsTest (price alert, compare, drawer links, push token, install referrer, categories, top categories) and in StartActionsTest (price history alert, share and note, search hit noted, stale login, offer list, offer page). I will clean those in the same pass so no numbered comment is left in one class while the others are clean. Other test files may also carry these tags; a search for "Job " in the test sources should find any I miss. Comments without tags, and the tests without doc comments at all, such as dealsTab, notepadTab and settings, stay untouched.

Only comments change, so behaviour is the same: the launches, taps and expected strings like "9 Ergebnisse" or "Nutzerbewertungen (5)" stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the whole check.